The limit paywall and the tool flows (write, paraphrase, summarise, translate, correct) route through a custom ScreenNavigator wrapper instead of the app's real navigation controller. Navigation should go directly through the Jetpack NavController everywhere, so screens and callbacks share one navigation type and the wrapper can go.

Right now AppStore.handleNavigation takes a ScreenNavigator. When usageCount is above 5, isPremium is false and limitPaywall.isReady() holds, it calls navigate("hak_bitti_paywall"). onAction and navigateNext both just forward to it. The writer, translator and grammar send functions, and their Retrofit callbacks, thread that same ScreenNavigator through. So every call site needs the wrapper type, even though the one call made on it is navigate with a route string. androidx.navigation.NavController offers navigate(route: String) directly, so I swap the import and the parameter types. The body stays as it is.

The change has to reach every caller at once, or the build breaks. That means WriterViewModel, WriterReply, WriterTypingStarter, sendWrite, sendParaphrase, sendSummarise, TranslatorViewModel, translateCoroutine, TranslateResultCallback and requestCorrection. Composables that build these objects probably pass a NavController already, but that still needs a look. WriterTypingStarter also reaches navigateNext through app.paywall.AppState, so I should check that it takes NavController too. A test should pin down the threshold: a non-premium user with a ready paywall reaches "hak_bitti_paywall" once usageCount goes above 5, and does not at 5 or below.